Several Robolectric test classes each carry their own copy of the same screen helpers: tapping a row in the navigation drawer, gathering the visible texts of a view tree, and reading or choosing the action bar spinner and the pager titles. The news tests keep a private text walker that skips a row's date and time. These copies drift apart and make every new screen test longer. The wanted outcome is that the news, standings and statistics tests share one set of these helpers on the device harness. Every test should keep checking exactly what it checks today.

Right now `openNews` in the news test launches the app, finds the `navigation_list` ListView, calls `performItemClick` on child 1, settles, and then reads `android.R.id.list` from the top activity. `assertRow` walks the row with a private `collect`. It keeps text from visible TextViews that have a non-empty text and skips `headerDateTV` and `headerTimeTV` by id. The standings and statistics tests have their own `tapDrawerRow`, `choose`, `spinnerTitles` and `pageTitles`, plus text and find helpers. That is why their imports include Spinner, ViewGroup, ArrayList and Collections. The logic is the same in each place, so I am moving it onto `Device`, which already plays the system's part for every test.

For the news test, `openNews` becomes a single call to `device.tapDrawerRow(1)`, reading the list from what it returns. I expect that to be the top activity after settling, but I still need to check that the shared version settles the same way. The harder part is the date and time exclusion. I don't want `Device.texts` to know about news-specific ids, so `assertRow` hides those two views with `View.GONE` before collecting. That only works if the shared `texts` skips views that are not visible and empty texts, the way `collect` did. I need to confirm this, or the assertions change meaning.

Hiding views changes the live row. If a test later taps or re-reads that same row, it could see the hidden state. ListView recycling might also carry the hidden state over, unless the adapter resets visibility in `getView`. That needs a look too. The unused imports (ViewGroup, ArrayList, List) can go. No new test is needed. The existing news, standings and statistics assertions must pass unchanged, and that is what shows the shared helpers behave like the copies they replace.